The AP1 channel setting in the wireless settings panel is sent and read back by the position of an entry in the APWifi_Channel enum, not by the actual channel number. If that enum is reordered, or if the combo box lists a different subset of channels than the enum order, the wrong channel gets sent to the device and the wrong entry gets selected when values come back. The device should receive the real channel number ("ch36" as 36, "Auto" as 0). Incoming values should select the entry whose label matches. The mode and channel lists should also use the intended variant.

When the AP1 channel is saved, the code reads the selected label from comboAP1Channel, looks up the matching APWifi_Channel constant, and sends its ordinal(). On the receiving side, in the cases that handle the channel setting (case 17 and a similar block), the integer from the device is turned into an APWifi_Channel with getChannel and its ordinal() is used directly as the combo index. Both directions assume that enum order, combo order and the device's numbering all match. As soon as the combo is filled from a filtered list, such as the one built from getChannelArray for an operation band, the index no longer lines up with the ordinal. So the wrong item is selected, or the index points past the end.

For sending, I parse the label itself. Channel labels look like "ch36", so anything starting with "ch" gives the text after the prefix, and anything else, meaning "Auto", gives "0". This removes the dependence on enum order entirely. I considered adding a number field to the enum, but reading the label is simpler and ties the value to what the user actually picked. For receiving, I map the value through getChannel to get the title, then find it with comboAP1Channel.indexOf. indexOf returns -1 when the title isn't in the current list. I still need to check what select(-1) does on this combo and whether Ch needs a fallback to 0 in that case.

Two other spots need their flag flipped to true: the APWifi_Mode.getTitleList call that repopulates comboWirelessMode in the "ordo" branch, and the getChannelArray call that builds the channel list from the band value. I'm inferring that the true variant is the list the rest of the panel expects. I should confirm what the boolean means in both helpers before relying on that.

A test should check three things. "ch36" sends 36 and "Auto" sends 0. Receiving a channel value selects the combo item whose text matches, even when the combo holds a filtered subset. Reordering APWifi_Channel no longer changes what gets sent.